The subtitle list screen no longer matches the base activity it extends. The shared screen lifecycle now uses one set of hook names, and several classes it imports (the album cache, the refresh event, the thread pool) have moved to new packages. As it stands the screen fails to compile, or its startup and theming overrides would simply never run. It needs to follow the unified lifecycle so that it still reads the video from the intent, sets up its window, and keeps its bars unthemed.

Right now ActivitySubtitleList overrides initData to read the "KEY_VIDEO" parcelable, go full screen, set a light status bar off, and paint the navigation bar black, then defers to super.initData. It also overrides isBlurEnabled to return false, and marks loadSubtitles with @Override. The base lifecycle has been consolidated. The pre-create step is now onPreCreate, which returns true to stop and close the screen. The per-screen bar theming switch is now isThemeEnabled, which defaults to true. With the old names, the @Override annotations break the build. Simply dropping those annotations would be worse: the methods would silently never be called, and the screen would lose its window setup and pick up themed bars. So I rename to onPreCreate and isThemeEnabled, and keep the same bodies and the super call. The sibling screens, ActivitySubtitleBrowser, SetWallpaperActivity and the compress progress screen, are getting the same treatment.

loadSubtitles appears to no longer be declared by the base class, so it stays a plain public method without @Override. I still need to confirm who calls it, probably only this class. The imports move to cache.AlbumCache, app.events.RefreshEvent and executor.ThreadPool, and I should check that their APIs are unchanged. A test should check that opening the screen with a video extra reaches the full-screen and navigation-bar setup, that isThemeEnabled reports false, and that whatever early-return path onPreCreate has still closes the screen as before.